The table-move confirmation flow in the room management screen copies the computed price list id into a second local variable purely so the dialog callbacks can use it. The copy adds noise and suggests the value changes when it does not. The callbacks should use the computed price list id directly, and moving a table should behave exactly as it does now.

When a table is moved, `idListino` is computed in one expression. It takes the planning destination's list when `pianificazioneCurrentDest` is non-null and its list differs from `destinazione.getIdListino()`, and the destination's own list otherwise. The value is then copied into `finalIdListino`, and only that copy is passed to `completeSpostaTavolo` from both lambdas. That is the direct path for a free table and the nested `dialog1` path for a table that has movements or a stato other than `Tavolo.TB_LIBERO`. The copy is the usual workaround for capturing a variable that gets reassigned. Here `idListino` is assigned once, at its declaration, so it is already effectively final and the lambdas can capture it as is.

I'll drop the copy and pass `idListino` directly in both calls. I'm not adding `final` to the declaration, because effectively-final capture already compiles and the rest of the method doesn't use the keyword. I still need to check the remainder of the method for any later assignment to `idListino`, since that would break compilation once the lambdas capture it. Behaviour stays the same, so no new test is needed. An existing or manual check that a move to a destination with a differing planning list still uses the planning list, in both the free and the occupied path, confirms nothing shifted.